The periodic refresh that redraws visible rows in the positions list is hard to read and easy to break. It declares unnamed loop bounds at the top, fetches and casts the list view again and again, uses bare numbers for calendar fields, and builds each payout string with long, repeated builder chains. Please tidy this runnable so a maintainer can follow it at a glance, with clear names and standard constants. What users see must not change at all: payout text, progress colors, rollover enabling and the forex payout update must stay exactly as they are today.

Right now `run()` declares `listView`, `i` and `j` before the empty-adapter check. Inside the check it reads the first and last visible positions by calling `activity.positionListView.getRefreshableView()` and casting to `ListView` each time, then fetches and casts it once more into `listView`. That variable is never used afterwards: when a matching loaded position is found, the row view comes from yet another cast call, `getChildAt((y + 1) - i)`. The names `i` and `j` say nothing about their job, and the comment above the loop has to explain that they are the inclusive visible range.

I will fetch the refreshable view once, as a local `ListView` declared inside the non-empty branch, and read `first` and `last` from it. The loop then runs from `first` to `last` inclusive, exactly as before, and the child lookup becomes `listView.getChildAt((y + 1) - first)`. The offset arithmetic stays unchanged. I am dropping the cast on `getRefreshableView()` and on the element from `PositionsActivity.access$3400(activity).get(k)`. That only compiles if the first already returns a `ListView` and the second is a typed list of `Position`. It probably does, but I still need to check both declarations before relying on it. If either is raw, I keep that cast instead of widening the change.

The calendar check uses `calendar.get(6)` and `calendar.get(1)`, and a comment has to explain that these are day-of-year and year. I will switch to `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. They are the same constants, so the comparison is unchanged: rollover is enabled only when the end date falls on today's day of year in today's year and the status is `STATUS_LOSE`. The time zone is still set from `AppConfigAndVars.configData.lable_timeZone` before today is read. The comment can shrink to the part that still matters, that the same day in another year does not count. I need the `Calendar` import to be present, which it probably already is since `calendar` is used.

The four payout lines wrap `DataManager.getCustomerCurrencySign()` in `new StringBuilder(String.valueOf(...)).append(x).toString()`. Plain string concatenation produces the same text. A null sign becomes "null" in both forms, because `String.valueOf` on a null object and concatenation with null both yield that. `winSum`, `loseSum`, the literal "0" and the forex `payout` string are converted the same way by `append` and by `+`. I prefer concatenation over a shared formatting helper here, since a helper would add a new name for four one-liners and hide the win/lose/other branching that the comments describe.

Everything else stays as it is. That includes the empty-adapter guard, the skip for rows at or past `getCount()`, the null checks on the view and holder, the progress color mapping for `gameType == 1`, and the forex path that calls `forexPayoutCalc` and `setPayoutUpdate`. No other file needs to change. The synthetic accessor name `access$3400` is odd, and I leave it alone because renaming it would reach beyond this runnable.

A test should pin down behaviour that the cleanup must not move. With first visible 3 and last visible 7, exactly five rows are visited, and the child fetched for row y is at index y + 1 − first. Rows past the adapter count are skipped. The payout reads sign plus win sum, sign plus lose sum, or sign plus "0", depending on status. Rollover is enabled for a losing position that ends today and disabled for one that ends on the same day of a different year.